Saving a project with only some surveys selected (the filtered save) loses the entrance's absolute elevation that was set on the cave. Reopening such a file should give back the same first-start elevation as the full project, so that depths and altitudes still line up.

The filtered save probably builds a reduced cave from the selected survey data before writing it. In CaveCarto, the step that copies from another cave adds each SurveyData and carries over setUseMagneticAzimuth, but it does not carry over the first-start absolute elevation. So the file written from that copy holds the default value and not the one the user set. The simplest fix is to copy getFirstStartAbsoluteElevation right next to the magnetic-azimuth setting in that copy step. That way every caller that clones a cave gets the field, and the save path does not have to patch it by hand. Other project-level fields that the copy skips may have the same gap and still need a look.

The test opens /two-stations.xml and sets the elevation to 250.5. It then saves through saveTMLFile with a BitSet that holds only index 0 and reloads the bytes. It checks two things: one survey entry survives, and the elevation reads back as exactly 250.5.